Clearing all tables never compacts the database file when write-ahead logging is on, which is the usual mode, so deleted data keeps taking up space. Separately, upgrading a database from schema version 21 to 22 does not run the expected migration.

In `clearAllTables`, the finally block ends the transaction, runs a full WAL checkpoint, and then issues `VACUUM` only when `isWriteAheadLoggingEnabled()` is false. WAL is the common mode, so the compaction almost never happens. SQLite refuses `VACUUM` inside an open transaction, so the right guard is `inTransaction()`. If `clearAllTables` is called from inside an outer transaction, `endTransaction()` probably leaves that outer one open, and skipping `VACUUM` then avoids a failure. The checkpoint stays ahead of the `VACUUM`. The comment above it needs to describe the new condition.

In the migration list, the entry between 20→21 and 22→23 uses the no-argument `RunsSchemaMigration()`, and it is unclear what that builds. The chain needs an explicit 21→22 step. The third argument in the neighbouring entries runs 8, 9, 11, then 13, 14, so 12 is probably correct, but I should confirm what that value selects.

Tests should check three things: `clearAllTables` on a WAL database shrinks the file, calling it from inside an outer transaction does not throw, and a migration from 21 to 22 and on to 24 validates against the schema.